After deleting a channel from a bouquet, the delete-channel button stays enabled while channels remain, even though the selection has been cleared. Pressing it then has no valid selected channel. The button should be disabled and dimmed until the user picks another channel.

After a channel is removed, the handler resets ChannelListAdapter.mSelectedViewIndex to 9999999, because the old index now points at a different channel or past the end of the list. It disables mDeleteChannelBtn and sets the red_light_btn background only when the first list in mChannelDetailArrayList is empty. So with channels still in the list, the button looks active but nothing is selected. Another press would then act on a stale or out-of-range index.

I am tying the button's state to the selection rather than to the list size. Wherever the selection is cleared, the button is disabled and dimmed, so the empty-list case no longer needs its own check. The button then probably has to be re-enabled when a channel is chosen in the list. That path still needs a look to be sure it exists and sets the normal background. A test should confirm that after deleting one of several channels the button is disabled, and that selecting a channel enables it again.